The tree dialog's close and confirm buttons close the dialog through the unclear B0(false, false) call, and the click action extends a raw Lambda. This is hard to read and follow. The buttons should close the dialog through the standard dismissal call, and the action's type should say it returns Unit.

TreeDialogClickAction switches on clickType. Case 0 only closes the dialog. Case 1 reads the btDouble button and runs onConfirmAction when it is set, then closes the dialog. Both cases close it with ((TreeDialog)owner).B0(false, false), a name that gives no hint of what it does. I'm replacing it with dismiss(), as the sibling TipDialogClickAction is doing. One thing needs a check: B0 with two false flags probably isn't the state-loss variant, and dismiss() should behave the same. I'm also making the class extend Lambda<Unit> to match the other callbacks.

Nothing else in the switch changes. Any other clickType still falls through to the NullPointerException described in the comment, and I'm leaving that alone here. A test should check that type 0 and type 1 each dismiss the dialog once, and that type 1 calls onConfirmAction before dismissing.